Several helpers in NotifyPredict and nearby code store a result in a throwaway variable just to return it on the next line. That adds noise and redundant mutable state. The cleanup should return the expressions directly while keeping every check's outcome unchanged.

In NotifyPredict, both the check-in check and the red-envelope-rain check follow the same pattern. They compute `var b` from an if/else expression and then `return b`. For todayDaka or todayPlaytime greater than zero, the result is whether curDayTime differs from MyTimeUtils.dayTimeString of that timestamp. Otherwise it is true. In Kotlin the if/else is already an expression, so returning it directly gives the same value and drops a mutable variable that nothing else reads. The conditions stay exactly as they are, including the comparisons and the -1 default. The early `if (onlyTipOnce) return false` before the playtime branch is also untouched.

The same tidy-up fits the sibling spots. These are tryParseJson's parseResult, the `when` subject in BuShuService, the awaited value in asyncHttpReq, the status-bar helper's redundant `result`, the Pair destructuring in LocalChiFanInfo.check, and the cast in HBMatchViewModel. Behaviour should not move anywhere. Tests should still pin the boundaries. A stored zero or a missing key (-1) should return true. A timestamp from today should return false. One from another day should return true.